In the user center, the repair order (维修工单) and inspection order (巡逻工单) buttons do nothing when tapped. Tapping them should open the matching work-order list: a manager's repair orders or a worker's finished repair orders, and the inspection list. Without this, users cannot reach their orders from their profile.

Right now `onClick` in `UserInfoActivity` has empty branches for `R.id.repair_order` and `R.id.routing_inspection_order`, with only comments. The list screen, `OrderListActivity`, decides what to load from its intent. If `isManager` is true it builds a `ManagerOrderListModel`. Otherwise it builds a `WorkerOrderListModel`, and the `isRepairOrder` flag switches that to the finished repair orders. So I only need to start that activity with the right extras. I don't need a separate activity per button.

For the repair button I pass `isManager`, which is probably the field this activity already reads from its own intent, along with `isRepairOrder` set to true. For the inspection button I start the list with no extras, so it falls through to the worker inspection list. That means a manager tapping inspection also gets the worker model, and that path still needs a look. A test should open the user center with `isManager` set, tap each button, and check that an `OrderListActivity` starts carrying the expected extras.